The binding class for the remaining-energy bottom sheet dialog depends on an interface and a lookup helper under the `v2` package whose names, `a_2` and `b_2.a`, are unclear. I want it to use the standard AndroidX view binding interface and child-view lookup, like the other binding classes in the project. That makes the code readable and consistent, and lets it plug into tooling that expects standard bindings.

Today `RemainingEnergyBottomSheetDialogBinding` implements `v2.a_2` and finds its three required children, `fragment`, `tvTitle` and `vClose`, with `b_2.a(rootView, id)`. Before each lookup `id` is reassigned, so when a view is missing the code breaks out of the `missingId` block and the error can name that id. The `v2` types are hard to read. The other binding classes (`ViewTwoIconUrlButtonBinding`, `ActionInformationBinding`, `FundListCardBinding` and others) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. This class should follow so the project uses one convention. Replacing the calls is the cleanest route. Keeping the `v2` types as thin aliases over AndroidX would leave two names for the same thing.

I change only the import lines, the `implements` clause and the three lookup calls. The casts, the lookup order and the break-on-null control flow stay the same. That matters because the exception should still name whichever child is absent. I probably need to confirm that the viewbinding artifact is a dependency, and that nothing else still needs `v2.a_2` or `b_2` before either is dropped. A test should bind a complete layout and check that all three fields are non-null. It should also bind layouts that each lack one child and check that the error names `fragment`, `tvTitle` or `vClose` as appropriate.